The classic magazine test opens the webpage preview through a block of low-level steps written inline: it waits for the cover image to finish loading, clicks the review button, waits for the next activity to start, and then picks up the preview screen. That path to the preview is a step in its own right, and spelling it out inline makes the test harder to read and to reuse. The test should read as one clear "open the preview" step. Its imports should also be in a consistent sorted order. The test's behaviour must not change.

Today the share test fills in the title, the cover description and the closing text on the classic edit screen. It then takes the `share_webpage_cover` ImageView and waits with `until` until its drawable is a `BitmapDrawable`. Next it clicks `share_webpage_review_rl` and waits until `shadowOf(edit).peekNextStartedActivity()` is non-null. Only then does it call `Steps.next(edit, WebpagePreview.class)`. After that it clicks `magazine_share` and moves on to `WebpageShare`. The wait for the cover matters: clicking review before the cover bitmap has loaded would probably open a preview that has no cover yet.

I want this sequence behind one call, `preview(edit, false)`, kept in this test class next to the tests that use it. I am not putting it in `ScreenSteps` or `Steps`, because it depends on the classic edit screen's view ids. The boolean lets another caller take a slightly different route to the preview. For this test, `false` has to reproduce exactly the current steps: wait for the cover bitmap, click review, wait for the started activity, then hand back the `WebpagePreview`. I need to check that the helper keeps both waits and their order, not just the click. Because the cover wait moves into the helper, the `BitmapDrawable` import is still needed.

While I am in the imports I am sorting them. The `com.bravilin` static imports go before the `org.junit` ones. `BitmapDrawable` moves up next to `Bitmap`, and `AbsListView` goes back among the other widget imports. `UploadUtils` moves after the `ui` packages, and `RuntimeEnvironment` goes before the `shadows` package. None of this changes behaviour; it only makes later changes easier to diff and review. In the same spirit, the my-center test now checks the header through its specific text views rather than the whole screen text.

The test itself should keep pinning down what it does now. The preview must open only after the cover has loaded, and the share button on the preview must lead to `WebpageShare`. The hot-theme list that follows must still be reached. If the helper ever dropped the cover wait, this test should become flaky or fail rather than silently pass. So I will run it a few times after the refactor to make sure the wait is still doing its job.